The HTTP log cache never records anything. It registers itself as the log provider, but the method that receives a log returns early unless the log list, the log service and the service connection are all set, and nothing ever sets them. The developer log screen therefore stays empty. Logs should be kept once the log service is available, so developers can inspect recent HTTP traffic.

Right now the private `HttpLogCache` constructor only calls `HttpLogManager.setProvider(this)`. The logging method guards on `logs == null || logService == null || serviceConnection == null` and returns. None of the three fields is assigned anywhere in this class, so every log is dropped. The fix is to do the setup in the constructor. I create the `logs` list there, create a service connection, and bind to `HttpLogService` through the application context from `Utils.getApp()` with `Context.BIND_AUTO_CREATE`. Binding is asynchronous, so `logService` has to be filled in from the connection's callbacks. I put that in a small package-private `HttpLogServiceConnection` class that sets `cache.logService` on connect and clears it on disconnect. For that to work, `logService` has to become package-private instead of private.

Keeping the existing guard is deliberate. Logs arriving before the bind completes are still dropped, and after a disconnect the null `logService` stops storage again. I update the comment to say that. A test should pin down that nothing is stored before `onServiceConnected` and that logs are stored after it. It should also check that storage stops again once `onServiceDisconnected` fires. Whatever calls `getInstance()` probably needs a look, because the constructor now touches the application context.